The "my posts / my favourites" lost-and-found list has two problems. Its title goes blank whenever the screen is opened without a lost-type label, so the correct heading is lost. Pulling the list down does nothing. The title should stay correct, and pull-to-refresh should reload the list from the first page.

In onCreate I set the head title from listType, choosing between "我发布的信息" and "我收藏的信息". Right after that I unconditionally overwrite it with getStringExtra("lostType"). When a caller does not pass that extra, the value is null and wipes the title I just chose. The fix is to apply the lostType title only when hasExtra("lostType") is true. Callers that do pass it keep their override, and everyone else keeps the listType heading. An empty-string extra would still override, which I accept.

onPullDownToRefresh is empty, so the gesture never reloads anything. I want it to reset pageNo to 0 and then run the same load path the screen already uses. In this class that appears to be setStatusBarColor(). The name is unclear, so I need to confirm that it actually fetches page 0 and replaces the adapter contents instead of appending to them. It also needs to stop the refresh indicator.

Tests should cover three things. Opening the screen without "lostType" keeps the listType title. Opening it with the extra shows that value. After scrolling to later pages, a pull-down reloads page 0 without duplicating items.